Several registration screens create PostUrl instances or Gson objects that nothing ever reads. In StudentPersonalReg there is an unused Gson import, a PostUrl field, and a Gson local in onPostExecute. This dead code adds noise and confuses readers about which helpers actually matter. I want it gone with no change in behaviour.

In StudentPersonalReg's Processing task, doInBackground assigns a new PostUrl to the postUrlurl field, but nothing reads that field afterwards. onPostExecute builds a Gson instance and then parses the response with JSONObject only, so the Gson import is also dead. The same pattern turns up elsewhere: StudentEducationReg's Processing has the identical unused field, RegistrationOtp calls new PostUrl() and discards the result, and FragmentEachFair keeps a postUrl local it never uses. The fix is to delete these leftovers rather than wire them in, because the request path already works without them.

Before deleting, I still need to confirm that the PostUrl constructor has no side effects the code relies on, such as initialising something static. If it does, the bare new PostUrl() in RegistrationOtp is doing real work and removing it would change behaviour. The null-response path must stay as it is: onPostExecute should still fall into its catch. There is no new logic to test; a clean build and a quick check of each registration flow should be enough.